SearchSubsFragment no longer matches its base class. PresenterFragment now takes type parameters for the view and the presenter, and it names its layout hook differently. The fragment has to be brought in line so it compiles again and stays type-safe about which presenter it gets.

Right now SearchSubsFragment extends a raw PresenterFragment. It overrides getGnuLayoutId, and createPresenter returns a BasePresenter that it resolves from the scope by the type SearchSubsPresenter2. The other screens, like LocalSearchFragment, MovieFoldersFragment2 and EpisodesFragment, are moving to PresenterFragment<View, Presenter>. They return their concrete presenter and override getLayoutId. This fragment should follow the same shape. I will declare it as PresenterFragment<SearchSubsView, SearchSubsPresenter2>, rename the layout override to getLayoutId, and narrow createPresenter's return type to SearchSubsPresenter2. A looser type like BasePresenter would not compile, and it would throw away the benefit of the type parameter.

The scope lookup itself stays as it is. It still calls scope.get with the class and no qualifier or parameters. The other fragments also change how they report their name, through getScreenName. This fragment has a tag-returning override just below the layout one whose name I'm not touching here, so I still need to check it against the new base. A build is the main check. A small test should confirm that the created presenter is a SearchSubsPresenter2 and that the fragment_search_subs layout is inflated.